The sell-out "task running" flag is cleared as soon as the runnable's finally block runs, even when that runnable has just launched the asynchronous send task. Another sell-out job can therefore start while a send is still in progress. The flag should stay set until the send task itself completes, and still be cleared on every other exit path.

Right now the runnable's finally block always sets mIsSelloutTaskRunning to false. That is correct for early returns, such as mRemoteService being null, for errors, and for the case where the earbuds have not changed. But in the two branches that call new SOAgentServiceTask().execute(params), the work continues asynchronously after run() returns. Clearing the flag there opens a window where a second sell-out run can begin while the first send is still going. I'll keep a local boolean, taskStarted, and set it right after each execute call. The finally block will then clear the flag only when no task was launched.

The responsibility for clearing the flag then sits with SOAgentServiceTask. I still need to check that it resets mIsSelloutTaskRunning on both success and failure, probably in onPostExecute or onCancelled. If it does not, the flag would stay set permanently. If execute itself throws, taskStarted stays false and finally still clears the flag, which is what I want. A test should confirm the flag remains true after run() launches a task, and becomes false on the early-return and no-change paths.